ChatListHandler no longer matches ChatGroupViewModel. It calls viewModel.currentThread() and writes to the loading and failed fields, and the view model has none of these. The voice-message send path and the failure path should use the view model's real members again, so the handler compiles and keeps working.

ChatListHandler reads the open thread through currentThread() before sending recorded audio, and only sends while a thread is open. On failure it sets loading to false and failed to true. ChatGroupViewModel does not expose those names. It has getCurrentGroup() over currentGroupState, and mutable states named isLoading and loadFailed, which are now @JvmField so Java callers can reach them as fields. outbox is also a @JvmField now, so the existing viewModel.outbox access should resolve.

I could add a currentThread() alias or getters with the old names to the view model. That would leave two names for one thing, and the other callers are being moved to the real names, so I rename at the call sites instead. The null check on the thread stays the same.

A test should check two things. When no group is current, no audio is sent. The failure branch should leave isLoading false and loadFailed true.